The color-filter value in the overlay draw path is still typed as the unclear `app.graphics.C_2`. The painter, layer utilities and paint handling elsewhere now pass a Compose `ColorFilter`, so this lambda should accept that type too. Otherwise the types disagree and the overlay's tint cannot be applied.

In `OverlayRenderLambda`, the branch that draws an image reads its captured state: `first` is a `Rect` offset, `second` is the `j6.x_2` image reference, `value` is the packed size, and `third` is cast to `app.graphics.C_2` as the color filter. The rest of the pipeline is being moved to `androidx.compose.ui.graphics.ColorFilter`. That includes `AsyncImagePainter.colorFilter` and its `b(...)` override, the value `AppUtils` reads from `layer.l()`, and the paint check in `ActionDispatcher`. If this cast is left as it is, the object stored in `third` probably becomes a Compose `ColorFilter`, and the cast would fail at runtime.

The fix is only to change the local variable's declared type and the cast's target type. The offset, image and size handling stay as they are. I still need to check the code that builds this lambda and fills `third`, and whatever later receives `colorFilter`, so that both use the Compose type. A null filter should still pass through unchanged. A test should draw an overlay with a non-null `ColorFilter` and with a null one, and confirm that no cast exception is thrown and the tint is applied.